When a JS plugin is imported through ImportScriptActivity, it is saved to the config store but the local resource manager's JS list does not pick it up. A downloaded plugin does appear there. Imported plugins should show up in that list the same way.

Right now the import path in ImportScriptActivity sets the version on the JsItem, saves it with ConfigStore.saveJsItem, and then reports the install count through MapApi. Nothing tells the rest of the app that a new plugin exists. The local resource screens seem to keep a cache that they refresh from ModuleEvent notifications, and the new LocResImportFragment already follows that rule: after copying a file in, it calls EventNotifyCenter.notifyEvent on ModuleEvent with the tab's import message, false, the path, and null. A download probably does the same thing. So the missing piece is that event.

I'll send EventNotifyCenter.notifyEvent(ModuleEvent.class, 3330, false, path, null) right after the item is saved, so any listener that reads the store finds the item there. I'm assuming from memory that 3330 is the JS message. I still need to check it against the download code and the JS tab's listener rather than trust my memory. Sending the event is better than having the activity reload the list itself, because the list is owned by another screen. A test should confirm that a freshly imported .js appears in the JS tab without restarting the app.